The sprite class and its shape table use misleading names that make the animation and collision code hard to follow. The field that holds the current shape index is called a rotation, the sprite's id and script index are called pendingX and pendingY, the per-shape box bytes are called kick offsets, the per-frame accessors are called tile X and tile Y, and the static array of shape tables is called scripts. Two per-type update routines are also named for Tetris-style behaviour they do not do. I want every one of these names to say what the value or routine actually is, with no change in behaviour.

Block keeps a byte it calls rotation. setState fills it from shape.getTileX(state, frame), advance refreshes it the same way, draw passes it to drawShape, and updateBounds and getShapeBounds use it to index shape.kickOffsets in steps of 8 bytes. None of that is a rotation. It is the index of a shape in the table, -1 means no shape, and the rest of the class already reads it that way. getTileX returns the shape index of a frame and getTileY returns its tick count; the loader comment in ShapeTable says so plainly. kickOffsets holds two 4-byte boxes per shape, x, y, width and height, and points holds regions of four unsigned shorts. The names look borrowed from a falling-block game and do not fit this sprite system.

pendingX and pendingY are worse because they look like coordinates. setPending(x, y) stores two shorts. SceneManager compares pendingX against an id to find and remove a sprite, and the key-5 handling passes overlay.pendingY to ScriptEngine.startScript. So the first value is an identity and the second is a script index, and I will rename them to id and scriptIndex. SceneManager.scripts has the same fault: it is an array of ShapeTable, and Block indexes it by type. It should be shapeTables. In the update switch, type 1 calls adjustRotation, which really slides ship entries sideways 2 pixels per call from x = 88, and type 2 calls finishLock, which in state 0 sets loadStage to -1 once the animation ends. I will call them slideShips and finishExplosion.

I am doing pure renames rather than adding comments or wrapper accessors next to the old names. Comments beside a misleading identifier still leave every use site misleading, and keeping both names would only double the surface. The fields stay package-private and the method signatures keep their parameter types and order, so nothing outside the renamed references needs restructuring. setPending keeps its name, but its parameters become id and scriptIndex in the same order, so callers pass the same arguments as before.

The edge cases do not move. shapeIndex -1 still makes advance return -1 and leaves bounds untouched. getShapeBounds still returns zeros when there is no shape or no boxes. The accessors still return -1 outside the table, including for a state whose frame count was over 127 and came back negative. The constructor and copyFrom comments need their wording updated too: the type indexes SceneManager.shapeTables, and copyFrom still leaves type, id and scriptIndex uncopied. The doc on advance should talk about a frame's tick count rather than tile Y.

Other files have to follow. In ShapeTable, points becomes regions, kickOffsets becomes boxes, and getTileX and getTileY become getFrameShape and getFrameTicks, with the loader comments updated. SceneManager needs its array declaration, the loader loop, and the two id lookups renamed. Any other caller of getTileX, getTileY, setPending or adjustRotation probably needs the same treatment, and I still need to search the project for those before I am done. The loading test reads fields reflectively by string, so the compiler will not catch it. It has to use "shapeTables", "regions" and "boxes", or it fails with a missing field.

For testing, the existing loading test is the right anchor. It checks that seven shape tables load, and that reloading each table from the stream gives arrays deep-equal to the loaded ones. After the rename it should pass unchanged apart from the field names, which pins down that the loader behaviour is identical. A stronger check would drive a sprite through setState and advance and compare the shape index and bounds against the raw cells and boxes bytes.